The audit recognition test only checks that the "all in stock" line appears on the sheet. It never opens the recognition report or looks at its rows. That leaves room for the report's item rows to lay out wrongly unnoticed: the name, barcode and status could be misordered or overlapping. We want the E6 test to open the report and confirm each row reads the good's name first, then its barcode, then its status.

Right now auditRecognitionQuestionShowsItsResult stops once textItemSkuRecognitionReportAllInStock is shown on the sheet. That proves the result was polled and summarised, but nothing exercises the report list itself. Its row layout is what users read, and a broken constraint or stacking there would go undetected. Sibling tests in the suite are gaining similar layout assertions: photos filling their cells, answers sitting below a sheet title. So this fits that push.

I'll touch textTaskRecognitionReport through sheetView, since the base sees only the latest dialog. Then I wait until textItemSkuRecognitionReportName shows and assert with readsDown that the name, barcode/PLU and in-stock views come in that vertical order. I'm using an order check rather than exact pixel positions so it holds across screen sizes. I still need to confirm that readsDown compares rows by window position and tolerates several rows, and that the seeded recognition result includes at least one good, or the wait will time out. I'll also widen the doc comment to say the report lists the goods.